Several adapters and views in the app cast `findViewById` results to `View`, and some cast a reference back to the type it already has. These casts are redundant, show up as lint warnings, and add noise. Remove them so the code reads cleanly and builds without those warnings, changing no behaviour.

In ProjectAdapter's getView, `sentPanel` and `firstCharPositionCheckView` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing, and the IDE flags it as redundant. The same pattern appears in ColorKartAdapter, the two RecyclerView ViewHolders, and ColorGridItemView, so I'll clean them all in one pass. I'm dropping only the casts to `View` and leaving the `(TextView)` and `(ImageView)` casts alone. Those are narrowing casts, and removing them would depend on the compile SDK's generic `findViewById` signature, which I'd rather not rely on here.

DecorativeSelectionAdapter is slightly different. `picture` is declared as `View` and then cast to `ImageView` at every use, so I'll declare it as `ImageView` instead and drop those casts. `pictureText` is already a `TextView`, so its casts go too. That only works if the assignment in the `convertView == null` branch and the reuse path produce an `ImageView`, so I need to check how `picture` is assigned. ProductComparisonAdapter's `(Clickable)` cast on `delegate.get()` can go only if `delegate` is typed to `Clickable`, which I still have to confirm. There is no runtime change here, so a successful compile and the adapters still binding their rows are enough to check.